The banner ad router no longer builds against the current news-detail bean and application class. Banners of type "3" and "4" should open the news detail page with the ad's cover image and title, and the mini-program banner should still launch through the shared WeChat API.

For ad types "3" and "4" the router builds a NewsDetailBean with a named `picString` argument. The bean now declares its image as `cover`, a nullable String after `id`, `type`, `isExist` and `title`, so that argument name no longer resolves. Passing `data.advertCover` to `cover` keeps the same meaning: news is type "1", live or other is "2", `isExist` falls back to false, and the title comes from `advertTypeName`. The mini-program branch calls `BaseApplication.getWxApi()`. The companion already holds `mWXapi` as a lateinit, so I read it directly. A `getWxApi()` wrapper is going in for callers that want that form, but the router doesn't need the extra indirection. Either way, an uninitialized `mWXapi` throws the same error, so behaviour doesn't change.

A test should click a type "3" and a type "4" banner and check the bean handed to NewsDetailActivity. Its id should be `advertTypeId`, its type "1" or "2", and its cover and title should come from the ad. A Parcel round trip of the bean should keep `cover` intact.